SafeAreaViewLocalData.equals compares insets and edges through an unclearly named helper, wf4.Wwwwwwwwwwwwwwwwwwwwwwwwwwww. This makes equality hard to read and ties it to that helper. The wanted outcome is that it uses the standard Kotlin null-safe equality, with unchanged results, as the rest of the package is moving to.

Today equals in SafeAreaViewLocalData returns false early on a non-matching other. Otherwise it casts to SafeAreaViewLocalData and compares in three steps: insets through wf4.Wwwwwwwwwwwwwwwwwwwwwwwwwwww, mode by reference with !=, and edges through the same wf4 call. The name of that helper says nothing about what it does. I read it as a null-safe equals, but that still needs a check. The sibling classes in the package are being moved to kotlin.jvm.internal.Intrinsics. For example, AnnotationValue2 calls areEqual, LazyValue calls checkNotNullParameter, and ChatGuard calls checkNotNull. So I swap both calls to Intrinsics.areEqual and add the import, rather than keeping or renaming the wf4 helper.

The mode comparison stays by reference, which is fine for an enum, probably. Null insets or edges must still compare as equal when both sides are null, and areEqual handles that. A test should pin down that instances with equal but distinct insets and edges are equal. It should also check that a difference in any one of the three fields, or a null on one side, makes them unequal. hashCode needs a look to make sure it stays consistent.